TileView gets its styled attributes through a separate ViewAttrs helper and reads tileSize by the hard-coded position 0. It should use the attribute definitions generated for the app's own package, so that the tileSize set in layout XML is read reliably. That position can drift from the real attribute layout, and then the value read is wrong or missing.

Both TileView constructors call obtainStyledAttributes with ViewAttrs.TileViewAttrs.TileView and then read tileSize by the literal index 0, falling back to 12. That works only if the helper's array lists the attributes in the order the code expects. Nothing ties index 0 to tileSize. The tileSize comment warns it must be positive because onSizeChanged divides by it, so reading the wrong attribute would be harmful. I'm switching the import to com.gjl.homegame.R and passing R.styleable.TileView, read through R.styleable.TileView_tileSize. The generated index always matches the declared attribute, which removes the positional guess. Keeping ViewAttrs and only fixing its index would still leave a hand-maintained copy of what the resource compiler already produces.

For this to compile, a declare-styleable named TileView with a tileSize attribute of integer format probably has to exist in the app's attrs resources. I still need to check that. Any layouts using the attribute need the app's namespace, and other users of ViewAttrs need a look. The default of 12 stays when the attribute is absent. A test should inflate a TileView with tileSize set in XML and check that the value is picked up. A second test should leave the attribute out and check that tileSize comes back as 12.